The quick-renew test class still carries job numbers (J54, J55, J56) in its class comment and in an inline comment beside the "我的服务" tap. These refer to an external numbering that readers of the test cannot look up, so they confuse more than they explain. Comments should describe behaviour in plain words.

The Javadoc on QuickRenewJobsTest says it covers quick renew and the material search with its local history, then tags each with job numbers. The test body also has a trailing "// J55" next to the tap on "我的服务" before it expects QuickRenewActivity. Those labels point at a numbering scheme that is not defined anywhere a reader of this file can follow. I'm keeping the descriptive part of the Javadoc and dropping only the numbers. I'm removing the inline "// J55" completely, because the tap followed by Screens.next(QuickRenewActivity.class) already shows what the step does.

This is a comment-only cleanup, so the assertions, the account warning check and the assertRenewOrderFor("qxcm00102") call stay exactly as they are. The class name still contains "Jobs", which I'm leaving alone because renaming it would touch other files. Other test classes probably carry similar J-numbers and still need a look. No new test is needed, but the existing suite should still pass unchanged.